The null checks and equality helpers in InfoRow go through a project-local M3.Intrinsics class instead of the standard Kotlin runtime helpers. The wider codebase is moving to kotlin.jvm.internal.Intrinsics. InfoRow should follow so the model classes stay consistent and readable, with unchanged behavior.

InfoRow's constructor calls M3.Intrinsics.checkNotNullParameter on the value argument only; the label is not checked. Its equals compares label and value with M3.Intrinsics.areEqual and icon with !=. The companion changes in FileEntry, PinSetupContent, AmountCard and the settings lambdas swap M3.k_2.f and M3.k_2.a, or M3.Intrinsics.f and .a, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Here the M3 class already uses the long names, so this is just a switch of which class is referenced. I'll import kotlin.jvm.internal.Intrinsics and use the simple name. I'd rather not alias or wrap the M3 helper, because that keeps the unclear indirection alive.

I should check that no other Intrinsics import in this file clashes with the new one. The nullability asymmetry has to stay as it is: label may be null, value may not. A test should pin this down. Constructing with a null value should throw, a null label should be accepted, and equals should still treat two null labels as equal and compare icon by value. Other M3 references elsewhere still need a look.